The car options screen and the code around it refer to the same things by different names: option item fields, the switch's state setter, the day/night color lookup, and the selected-car accessor. I want one consistent set of names so these callers agree. Toggling an option should behave exactly as it does now.

Today the click listener ignores taps unless `option.enabled` is true. Otherwise it flips `option.checked`, marks it changed, and pushes the state with `optionSwitch.setState`. It then shows progress, parks the option and switch on `FOptions`, and calls `WSCarUpdate.request` with the selected car's id and `option.key`. `FOptions` builds each `OptionItem` from `wsOpt.id`, `name`, `state`, `mutable` and the source object. The names that fit are therefore `id` and `mutable`, the same words the `WS_CarOption` code already uses. So I'm moving the listener to `mutable`, `id` and `setChecked` rather than adding aliases. The `FOptions` rollback, `FFreeRideOptions` and the radar switch in `FOrdersTabs` (which reads `switcher.checked`) all move to `setChecked` too. Two names for one field would only bring the drift back.

The listener keeps its behavior and its ordering: flip before the server replies, and roll back in `onEvent` on error. It still needs a selected car, because a null `getSelectedCar` throws. Now that `FOptions` gates rows on `getSelectedCar` as well, the two at least ask the same question. A test should pin down three things. A mutable option flips, is marked changed, updates the switch and requests with its id. An immutable option does nothing. A server error restores the switch.